The map activities (SpotLightMapActivity, DealsMapActivity, HasanatMapActivity) each keep the overlay that holds business pins in a field called mDriverLocOverlay. Nothing in these screens has to do with drivers or driver locations. The field holds business (or Hasanat) pins and the balloons that open from them. The name misleads anyone reading or changing the map code, who may think it tracks a driver's position. The field name should say what it holds, and should read the same way across all three activities. Behaviour must not change.

In SpotLightMapActivity, mDriverLocOverlay is a BusinessCustomItemizedOverlay<BusinessCustomOverlayItem> built with the pin_red drawable and the map view. It is added to mMapView's overlays when a pin is placed, and each BusinessCustomOverlayItem (business title, address, data list, "spotlight") is added to it. The single-tap listener calls its hideAllBalloons. Every one of these uses is about business pins, so the name is a leftover and does not describe the field. I'm renaming it to mBusinessOverlay, which says what it contains. I'm not adding a comment to explain the old name, because a comment would sit beside a name that still says the wrong thing.

The same field name appears in DealsMapActivity and in HasanatMapActivity, so I'm renaming it in all three files together. That keeps the screens consistent and keeps anyone searching from finding the old name in some files and the new one in others. In HasanatMapActivity the overlay type is HasanatCustomItemizedOverlay<HasanatCustomOverlayItem>, not the business overlay class. I'm still using mBusinessOverlay there, because its items are still businesses built from getBusinessTitle. Because the field is private, the rename affects only that one class. I still need to search the project for any other mDriverLocOverlay that I might have missed, for example in subclasses or in reflection-style lookups.

Only the name changes. Construction, the order in which overlays are added, the tap listener and the item creation all stay as they are. A build that compiles is the main check. It is also worth a quick run on each screen to confirm that pins appear and that tapping the map still hides open balloons.